The URL validation helper in IjkPlayerController is named checkPlayUrl2, yet the log message beside its call site says checkPlayUrl. The "2" suffix carries no meaning and makes the code harder to read and search. It should be renamed to match the log text, with unchanged behaviour.

Before playing, the controller calls checkPlayUrl2 on the entry's URL. That function returns false when the URL is empty or does not start with "http://", "https://", "rtmp://" or "/". In that case it also reports the unsupported-format error through ErrorReporter. The caller then logs "!checkPlayUrl($url)", calls onError(1, ...) and returns 1. So the log text already uses the plain name and the function is the only thing that differs. I'm renaming it to checkPlayUrl. I don't see any sign that the suffix was meant to set it apart from another validator.

The function is private, so the only caller to update should be the one in the play path. I'll still search the class to be sure nothing else uses the old name. The same cleanup is going into the related media service methods and the aliased Subscribe import, so this fits that pass. Nothing changes at runtime. A test should confirm that an empty or unsupported URL still returns 1 and triggers onError, and that http, https, rtmp and absolute paths are still accepted.